Layout IDs for our screens, adapters and dialogs currently come from the app.res holder classes. Those classes are being consolidated into the app.resource package. Every consumer, including the tutorials catalogue item adapter, should reference the consolidated location so the old holders can go away without breaking builds.

CatalogueItemAdapter passes LayoutIds.fragment_tutorials_catalogue_item to its a_2 superclass constructor, and it imports both LayoutIds and ViewIds from app.res. The resource holders are moving to app.resource, where layout IDs live in ResourceIds. Until each caller is updated, the old package cannot be dropped. I am keeping the same field name, so the adapter should inflate the same catalogue item layout. Only the class and package of the constant change. I point the ViewIds import at app.resource as well, so this file stops pulling view IDs from the old package. The adapter's binding logic stays as it is.

The same swap has to happen in the other delegates, adapters, popups and dialogs that use LayoutIds. Where ResStyles appears, it becomes R.style. DrawableIds stays in app.res for now, so it still needs its own move later. I probably need to grep for any remaining app.res.LayoutIds users. The main check is that the project compiles, and a quick pass should confirm the catalogue list items still render.